The friend/group search screens and several list screens nearby refer to the refresh layout's listener types and the loading-status helper through short, unclear names like `b_2`, `c_2`, `g()`, `h()` and `a(...)`. Nobody can tell from the code what state a call shows or which listener is being registered. These screens should use the libraries' normal, documented type and method names for refresh/load-more listeners and for the loading, failed and success status views. Behaviour must stay exactly the same: same retry action, same conditions for showing the failed view, and load-more still enabled only after a successful search.

Right now the find-group fragment implements an interface called `b_2` from the smart-refresh package, alongside `OnRefreshLoadMoreListener`. It holds its status helper as `c.e.a.a.b_2.c_2`, built with `c.e.a.a.b_2.b().a(parent).a(this::loadMore)`. The code never says what these calls mean. `g()` runs when a search fails and the adapter is empty. `h()` runs when the keyword is cleared. The refresh layout is set up through `setLoadMoreEnabled` and `setRefreshListener`. The behaviour is fine. The problem is that nobody can read or safely change it, and the same pattern repeats in the people-search fragment, the group classify activity and the spelling history list.

I can work out what each call means from where it sits. The builder chain wraps the refresh layout's parent and attaches a retry callback, which is Gloading's `getDefault().wrap(...).withRetry(...)`, so the field is a `Gloading.Holder`. `g()` is the failure branch, so it becomes `showLoadFailed()`. `h()` clears the status overlay when there is no keyword, so it becomes `showLoadSuccess()`. The classify activity calls `i()` right after setup, so that one is `showLoading()`. On the refresh side, `b_2` is the load-more listener, so it becomes `OnLoadMoreListener`. The layout methods become `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. In the activities, the bare `a(this)`, `l()` and `m()` calls map to the listener setter and the finish methods. `j_2` in the callback signatures is `RefreshLayout`.

I could hide the unclear calls behind a small project-local wrapper instead. That would add a layer that does nothing except rename, and the sibling screens would still need the same treatment. Calling the library API directly keeps every screen consistent and makes the code match the library's documentation. So I use the real names in each file and keep every call site where it is.

A few things need a look rather than an assumption. `RecyclerViewUtils.refreshList` takes `loadingHelper` as an argument, so its parameter type must accept `Gloading.Holder`. That helper probably changes in step with these files. `MZRefresh` must actually expose `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and the finish methods under those names, which I expect if it extends the smart-refresh layout. The fragment will then implement both `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. That is probably redundant, since the combined listener likely extends the load-more one, but it is harmless and I keep it to avoid changing the type's surface. The `com.sellarel.fdroid.mvp.e_2.f_2` interface is also unclear, but it is a different concern, so I leave it alone here.

The edge cases that must survive are these. The failed view appears only when the error path runs and `groupAdapter.isItemsEmpty()` is true, so results already on screen stay visible after a later error. Load-more starts disabled in `initRefreshList` and is turned on only in the success branch. An empty keyword hides `refreshLayout`, empties the list and clears the status overlay. The retry callback still calls `loadMore`, or `loadGroups` and `loadRecords` in the activities. The recommend list's anonymous listener only changes the name of the setter it goes through.

Tests should pin down that the screens still compile against the library API. A search error with an empty adapter should show the failed state, and an error with existing items should not. Load-more should be disabled until the first successful result. Clearing the keyword should return to the success state. Tapping retry on the failed view should trigger the next-page load.